The product search adapters don't compile against the current Apollo API. They use `reader.path`, stale `apollo.api` imports, the `missingField` helper, and old generated property names. The adapters need to build again, so facet, category and attribute responses can be parsed. Missing required fields must still fail with a clear message.

Right now `FacetAdapter` checks attribute, title and buckets in that order. Each `check` message interpolates `reader.path`, and that no longer resolves against the JsonReader we compile with. Accessing the path through `reader.getPath()` should fix it. The same problem shows up across the sibling adapters: `ProductSearchDataAdapter`, `CategoryAdapter`, `CategoryViewAdapter` and others. So I'm making the same edit everywhere instead of adding some wrapper. In a few files `missingField` is also gone. There I'll throw IllegalStateException inline with the same "Field 'x' is missing at path …" wording, so callers see one consistent message. The `apollo.api` imports move to `com.apollographql.apollo3.api`. Generated model properties were renamed too, like `productSearch` and `__typename`, so constructors and `toJson` need to follow.

The order of the checks matters, because the first missing field is the one reported, and I keep that order unchanged. A test should feed a facet object with title and buckets but no attribute. It should assert IllegalStateException with "Field 'attribute' is missing at path" followed by the reader's path. A second case should leave out only buckets. Files I haven't opened probably need the same treatment.